The continuation-style methods across our interfaces, such as getSummaryDetails, getSummary and getIncomesBetween here, mark their Object return as nullable. That misdescribes the contract and pushes callers into needless null handling. They should stop claiming that, without changing any signatures.

Each of these interface methods takes a Continuation as its last parameter and returns Object. That Object is either the resumed value or a marker meaning the call suspended. It is not an "absent value", yet @Nullable says it is. Callers and tools then treat every call as possibly null and add checks or warnings for a case that does not mean what the annotation implies. In SummaryApi the three methods are getSummaryDetails, getSummary and getIncomesBetween. The same pattern repeats in many other interfaces, so this should be one sweep, not scattered edits.

I considered switching to @NotNull, but I don't want to promise that either. Whether the resumed value can be null depends on each type argument, so leaving the return unannotated is the accurate choice. Parameters keep their @NotNull annotations, and the throws IOException clauses stay as they are. Imports of Nullable may become unused where no other member uses them, so each file needs a check. A compile plus nullness lint run across implementers and callers should show the warnings gone and no change in behaviour.